When a signature upload fails with an exception whose message is null, the caller gets a null reply. That looks exactly like an empty response, and the cause never shows up. Failures inside onPostExecute are also silently swallowed. A failed upload should still produce a reply that names the failure, and any error while building the reply should leave a trace in the log. The same applies across the sibling async request classes.

Right now doInBackground in UploadSignatureAsync catches NullPointerException and Exception, prints the trace, and returns getMessage() in place of the server body. getMessage() is often null, for NullPointerException especially, so httpResponse comes back null. According to its own comment, onPostExecute then hands null to replyCallback.getUploadSignatureReply. The result is that an exception is indistinguishable from an empty server reply. The catch around building the reply in onPostExecute is empty, so parse errors disappear without any record.

I'm keeping the current contract, where the exception text is fed to the parser as if it were the response. When the message is null I fall back to toString(), which gives at least the class name, so the string is never null on the exception path. Returning a sentinel or adding an error flag to the callback would change the interface for every caller, so I'm not doing that. The empty catch gets printStackTrace, and the callback still fires with whatever reply was built. The doc comments need updating to match. The same edit applies to the other upload, get and download async classes. A test should cover an exception with a null message and check that the callback receives a non-null reply derived from the class name, and that a message-bearing exception still passes its message through unchanged.